Several identifiers in the brushing views are misspelled. The image index field in YaMoView is `currentImgae` and the `showWhat` parameter is `wath`, and there are similar slips such as `creatGerm`, `resualt` and `ruturnStr` elsewhere. They make the code harder to read and search. The names should be spelled correctly, and behaviour should not change.

In YaMoView the private field `currentImgae` holds the row index into `resImage`. It starts at -1, `next()` increments it, and once it reaches `resImage.length` the view shows the finishing pair. The parameter `wath` of `showWhat` only drives the switch that bumps the per-region counters while the view is not paused. Both are typos. I rename them to `currentImage` and `what` everywhere they are used in the class. I leave the initial value, the bounds check and the switch cases as they are. The field is private and the parameter name is not part of any call site, so callers should not need changes. I still need to check that nothing in the project reaches the field by name, for example through reflection.

The same cleanup applies to the other files in the module. In ScrubView, `creatGerm` becomes `createGerm`, together with its three call sites, and the local `resualt` in `measure` becomes `result`. In WandOfYaMo, `ruturnStr` becomes `returnStr`. These are pure renames. The existing behaviour should still hold: `next()` reaches the finishing images after the last row, and packet parsing still accepts only 30-character strings that start with "D3". A successful compile plus the existing behaviour is the check.